The private field holding the terminal id in the base logic class is misspelled "termialId", which makes it easy to confuse with the similarly named parameter that sets it. It should be spelled correctly with no change in behaviour. A misnamed exception handler elsewhere should get the same cleanup.

The base logic class keeps two cached identifiers, loginSession and the misspelled termialId. Both are read back from preferences during initialisation via retrieveTerminalId and retrieveLastLoginSession. Both are updated by the method that commits LOGIN_SESSION_UUID and TERMINAL_ID to shared preferences. That method takes a parameter already named terminalId, so the typo is the only thing telling the field and the parameter apart. The field is private, so I expect every reference to be in this class, though a quick search is still worth doing.

Once the field is renamed, the bare assignment inside that method would refer to the parameter. Kotlin rejects reassigning a parameter, so I qualify the field as this.terminalId. I could rename the parameter instead, but callers may pass it by name, and keeping its public-facing name avoids touching them. Nothing changes functionally. A test should confirm that after a login is stored, the cached terminal id matches the value written to preferences. In the other file, getReconciliationByUuidExceptionHandler in the get-transaction path becomes getTransactionByUuidExceptionHandler. Its comment about the name not mattering goes too.